Recommendation overview sections break when their data switches between empty and non-empty, or when a holder is reused for a different section. A card that once showed the "no data" layout can keep it on screen next to the new rows. Its title or footer can stay hidden, and the table's "view all" link may not come back. Rows in cards that are not the selected one can also keep a leftover spinner in place of the save icon. Each section should always reflect its current data and selection state, or the overview looks broken after a refresh. The same applies to the broader overview adapter.

In the card sections of RecosOverviewAdapter, rows are inflated once and kept in `cache`, keyed by index, so later binds reuse them. When the data is empty, the code calls removeAllViews on the container, inflates the no-data layout into it, and hides the content and the title, or the footer in the aggregate card. It never clears `cache`. The non-empty branch makes the content visible again but does nothing about the title or footer. It also does not remove the no-data view. If new rows are built, they land beside the no-data view. If rows are found in `cache`, they are bindings whose views were already pulled out of the container. The table section, when it has data, does not make `viewAllLl` visible again, so probably it stays hidden after an empty bind.

Selection has a related problem. Only the card whose position equals `selectionMode` sets `progressAdd` and the action icon. Every other card leaves them as they were, so a spinner left over from an earlier selection, or from a reused holder, stays visible.

For the fix, the empty branch should clear `cache` right after removeAllViews, so cache and container always agree. In the non-empty branch, an empty `cache[0]` then means nothing valid has been inflated yet. In that case I remove whatever the container holds, which is probably the no-data view, before building rows. Clearing the container on every bind would be simpler, but it throws away the reuse the cache exists for. Checking childCount would not work, because the no-data view counts as a child. The non-empty branch also sets the title or footer back to visible, and the table shows `viewAllLl` again. For rows outside the selected card, I add an else that hides `progressAdd` and shows the action icon. The save/remove tag and icon logic that follows stays as it is.

One edge case worries me. A card whose `cache[0]` is filled but whose container was cleared some other way would still go wrong. As far as I can tell, only the empty branch calls removeAllViews, and it now also clears the cache, so that should be covered. BROverviewAdapter follows the same pattern with `aggregateMap` and `newRecosMap`. It also needs its "view all" link restored and the same else branch for progress and add visibility, so I'll change both adapters together.

Tests should bind a card section empty and then non-empty. They should check that the no-data view is gone, the expected number of rows is present, and the title or footer is visible. The reverse, non-empty then empty, should leave only the no-data view. For the table, "view all" should reappear after data returns. For selection, one test sets `selectionMode` to one card and binds another card, then checks that every row there shows the action icon and no progress.